The lazy-list builder for language tiles and column items calls a Compose function that lives in an internal runtime package. We want to stop reaching into that internal API and go through the project's own composable-lambda wrapper instead, the same way sibling list builders do. Item counts, keys and the empty-list placeholder must behave exactly as they do now.

Right now `LazyListContentLambda` imports `composableLambdaInstance` from `androidx.compose.runtime.internal`. It uses it to wrap `LanguageItemContent` with key 802480018 in branch 0, and `ColumnItemContentLambda` with key 2039820996 in the other branch, before passing each to `scope.r`. Depending on an internal package ties this file to runtime details the project doesn't control. Other list builders are moving the same way: some use `c2.f_2`, and one uses a `ComposableLambda` wrapper. Here I'll call `c2.f_2`, whose short name is unclear but which the neighbouring builders already use for this same job, and then drop the internal import.

The wrapper takes its arguments in a different order: key, then the lambda, then the tracked flag. So I have to reorder each call rather than just rename it. The keys and the `true` flag stay exactly as they are, so group identity doesn't change. Nothing else in the branches changes. Branch 0 still adds one `emptyLanguageRowContent` item when the list is empty, and the column branch still adds nothing. A test should check the item count for both branches with empty and non-empty lists, and confirm each branch is still wrapped with its own key. The remaining builders that still use the internal call probably need the same treatment.